Destinations such as SubscribeProductAvailabilityDestination declare their Content() receiver as the project's own ContentScope, which duplicates the Compose Destinations library's DestinationScope. Every destination should build against the library's DestinationScope, so there is one scope type for navigation content across the app.

Today SubscribeProductAvailabilityDestination overrides Content() as an extension on destination.scope.ContentScope<NavArgs>. Inside it reads scopeResolver and args from that receiver and hands a Boolean result back to the caller when it navigates back. Other destinations are moving to com.ramcosta.composedestinations.scope.DestinationScope, so this one has to follow. Otherwise its override no longer matches what the base destination interface probably declares after the switch. Argument-less screens get DestinationScope<Unit> where they had a bare ContentScope. Here only the import and the receiver type change. The body stays as it is.

The risk is that members like scopeResolver, args and navController have to resolve on DestinationScope the same way they did on ContentScope. They may come from the library itself or from extension properties in the project, so that still needs a look. The resultBackNavigator wiring also depends on that receiver. A compile of all the destinations plus a navigation test should pin down two things: args arrive intact, and the Boolean result still reaches the caller.